The error logger `ErrorLogger2` is imported under different local aliases in different files: `Logging` in the kolom list code and `LogHolder` in the article list repository. A reader can't tell these are the same logger without checking the imports. The logger should be referred to by its own name everywhere, so call sites read the same across the codebase.

Today the kolom list repository imports `unnamed.ErrorLogger2 as Logging`. It calls `Logging.logger.log()` in three places before invoking `onFailure` with an `ApiCallFailureLogger`: the catch block, the non-successful-response branch, and the transport `onFailure` that reports 503. The kolom list view model uses the same `Logging` alias in `loadMore()` and `update()`. The article list repository aliases the same object as `LogHolder`. Nothing is wrong at runtime. The problem is that each alias hides what is being called, and two names for one object make searching for usages unreliable.

I'll drop the `as` alias from each import and change every `Logging.logger.log()` or `LogHolder.logger.log()` to `ErrorLogger2.logger.log()`. A different shared alias would just keep the indirection, so I'm not choosing one. Behaviour has to stay exactly the same: error codes, URLs, messages and `isLoading` resets are untouched. The main risk is a leftover alias reference in some other file, and the compiler will catch that. Other files probably use these aliases too, so I'll search the project for `ErrorLogger2 as`. No new test is needed beyond the existing ones still compiling and passing.